The edited-videos screen, like the other activities, calls the support library through cryptic short names such as `t`, `az`, `f().a()` and `ft.c()`. Nobody can tell what these do. The code should use the real support-library API names so it is readable and maintainable, with unchanged behaviour.

EditedVideoListActivity extends a class imported as `android.support.v7.app.t`. In onCreate it gets a fragment transaction of type `az` via `f().a()`. It then calls `ft.a(R.id.frame_layout, new EditRecordedFragment(), "edited_list")` and finishes with `ft.c()`. Read against the support library, these are AppCompatActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. Nothing in the file says so, which is the whole problem. I am mapping to these names only, not reworking the flow. The container id, the tag "edited_list", the back-button listener and the InterstitialManager usage all stay as they are.

The same renaming runs through the sibling activities. MainActivity, VideoViewActivity and BarcodeScannerActivity get the same superclass change, and the fragment listener that opens this screen switches `fragment.g()` to getActivity(). All of these have to move together so everything compiles against the real API. One edge case is `ft.c()`: it must be plain commit and not commitAllowingStateLoss, or the state-saving behaviour changes. A quick check that the screen opens, shows EditRecordedFragment under the "edited_list" tag, and the back button still behaves is enough.